RecordFragment is cluttered with redundant casts. Nearly every access to the fragment's view binding is written as ((FragmentRecordBinding) this.mDataBinding), even though the class already extends BaseNoModelFragment<FragmentRecordBinding>, so the field is presumably already typed. The casts make each line longer, hide what the code actually touches, and do not match the plainer style used elsewhere, such as BudgetActivity. The fragment should read cleanly, with direct binding access throughout. Its behaviour must stay exactly the same: same views, same listeners, same visibility toggling, same date handling.

Right now RecordFragment reaches its views through the mDataBinding field and wraps each access in an explicit cast to FragmentRecordBinding. This happens in showNowRecord, when it builds the date string from h and flips the visibility of g and i. It happens again in the method that reads h to get the current month. It also happens in initData, in initView, and in the month-navigation branches of the click handler that rewrite h's text. In every case the cast targets the type the class already declares as its generic argument to BaseNoModelFragment.

If the base class declares mDataBinding with its type parameter, which is probably the case, the field already has the static type FragmentRecordBinding inside this subclass. The cast then adds nothing. I still need to check that the base class really types the field by its generic and not as a raw ViewDataBinding. If it does not, dropping the casts would not compile, because members like h and g would not resolve. BudgetActivity on BaseAc already uses mDataBinding.a and similar without casts, and BudgetFragment is being cleaned up the same way. That makes me fairly confident the field is generic on the fragment base too, but the compiler will settle it.

I am removing the casts and not adding a local variable such as a typed binding alias at the top of each method. An alias would shorten the lines but add one more name to track, and it would differ from how the sibling classes are written. Plain this.mDataBinding.x matches BudgetActivity and what BudgetFragment is moving to, so the codebase stays consistent. I am keeping the this. prefix to stay close to the existing lines. Changing it is purely stylistic and not the point here.

The edge cases are small because the runtime behaviour is identical. A checkcast on an object already of that type is a no-op, and removing it cannot change which view is touched. The expressions keep their order. These include the concatenation of h's text with selDate that string2Millis parses with the "yyyy年MM月dd" pattern, the setVisibility pairs on g and i in both branches of the listShow size check, the GridLayoutManager with seven columns on f, and the vertical LinearLayoutManager on g. The listener wiring on c, d and e stays the same, and so do the EventStatProxy calls on a and b. I have to make sure I do not accidentally swap a VISIBLE for a GONE or drop a statement while editing these repetitive lines. The month-boundary early returns in the navigation branches are left as they are.

Nothing else needs to change for this file. The companion cleanups in BudgetFragment and the lambda cast removal in BudgetActivity are the same kind of tidy-up. They are independent, so no caller or layout has to move. The binding class and the view IDs stay unchanged.

A test should pin down that behaviour is preserved. With stored RECORD_DATA for the selected day, the record list g should be visible and the empty view i gone. With nothing for that day, the reverse should hold. Stepping the month back and forward should update h's text to the year and month strings and refresh the calendar. Beyond that, a successful compile is the main guard, because it proves the field is typed as expected.